The handler message codes passed between result commands and activities are bare integers such as 3960, 4070 and 1210. Each one is typed separately on the sending and receiving sides, and their meaning lives only in comments. I want these codes named in one shared place that senders and handlers both reference. That way a typo or a mismatch between a result class and its activity can't slip through unnoticed.

Right now TicketInfoResult sets message.what to 3960 when the response code is "0000" and to 4070 when there is some other response code. It sends 1210 when the protocol is missing. TicketCheckActivity's handler switches on 3960 and 4070 as literals. The same 1210 literal, carrying an error string under "SELECT_ERROR", appears in many other result classes and activities. These include OilCardTopupResult, UpdataListResult, TickInfoActivity and DuePaymentActicity. Nothing ties a sender's number to its receiver's case except matching digits by hand.

I'll import a constants holder, HanderConstant from com.brivivan.sandlife.base, and replace each literal with a named constant: TICKET_INFO, TICKET_INFO_ERROR and SELECT_ERROR here. The other codes seen across the project get the same treatment, for example 1320, 1980, 3740, 11766, 13090 and 13200. The constants must be compile-time values so they still work as switch case labels. They must also keep the existing numbers, so behaviour stays the same. This file's branching, bundle keys and error strings stay unchanged. A test should check that each branch still produces the same what value and bundle contents as before. The case labels in TicketCheckActivity should still match what this result class sends.